Stickers won from the gacha or claimed from the sticker preview are not all remembered. Each new sticker overwrites the previously stored one, so reopening the gacha tab shows only the latest sticker as owned. The app should keep every sticker the user has got, so they persist across openings.

Right now both the successful draw path in PackGachaViewModel and getGacha write the sticker id with putString under "gacha:got_sticker_ids". That replaces the stored value each time, so the key only ever holds the last id. The in-memory _gotStickerIds list is correct for the current session. A fresh view model that loads from the store would probably see just one id. I'll switch both writes to KeyValueStore's addToSet, so each id is added to a stored set rather than written over it. Storing the ids in a set also means a re-claimed sticker isn't duplicated, which matches the in-memory dedup in getGacha. The draw path appends to its list without that check.

Whatever loads _gotStickerIds at startup probably still reads the key as a single string. It needs a look to make sure it reads the set instead. The test should draw one sticker, then claim a different one through the preview's rewarded ad. It should check that gotStickerIds lists both in order, and that a new PackGachaViewModel starts with the same ids.